The tests cannot yet show what the start screen does. Every screen saves with setRecord(1, ...), which only replaces an existing record, so on a fresh game nothing is saved. The start screen now has to seed each store with its start value and then ask for the map. Tests need to check that a new game gets every start value, that a saved game keeps its values, and that the map is requested.

Right now the test helper starts the emulator and waits until MainCl is the current MIDlet. It then waits for Display.getDisplay(emulated).getCurrent() to return something and keeps that as the first screen. mid() just returns a fresh MainCl with whatever mmm it has by default. None of this shows the start screen's request for the map. MainCl probably acts on mmm during its next poll and moves it on, so reading mmm later would miss the 2. I'll wait until emulated.mmm == 2 and record that value right then, before waiting for the current displayable. For that I'll read emulated.display instead of going through Display, so the Display import goes. I still need to check that the field exists and is set by then.

For the record tests I want MyCanvas2.run() to execute synchronously on a second MainCl that no loop reads. I'll leave its mmm at 3, which is where MainCl leaves it after a switch. A test that then sees 2 proves the start screen wrote it and did not just inherit it. A new-game helper deletes every record store first, since the emulated start screen has probably already created some. listRecordStores may return null when there are none. After deleting, it runs the start screen. The tests should check all 97 store/value pairs and a few spot values. They should also check that values written before a second run survive, and that mmm ends at 2 in both cases.